The SOAP response handling in HttpEngine carries a redundant alias: the response object is immediately copied into a second local that every later read, log call and property lookup uses instead of the original. This makes the code confusing to read and maintain. Clean it up so there is a single name for the response, with behaviour unchanged.

After rejecting a SoapFault in bodyIn, the method casts envelope.bodyIn to a SoapObject named response and at once assigns it to response1. Everything afterwards uses response1: the getPropertyCount() > 0 check, the loop that fills res[i][0] with the name from outParams and res[i][1] with the property's toString(), the "Error Property Not Found" logging in the catch, and the two final Log.v and Log.i calls. The two locals always refer to the same object and neither is reassigned, so the second name adds nothing but a question about why it exists.

I'll drop response1 and use response directly everywhere it appeared. I'm not renaming the original or restructuring the loop, because the goal is a pure refactor and a rename would touch more lines for no gain. Behaviour should be identical: the missing-property path still only logs and leaves that row's value null, and the SoapFault handling below is untouched. A test only needs to confirm that res is filled and logged exactly as before.